The word-of-the-day notification code no longer builds against the project's current dependencies. It imports NotificationCompat from the old support library and SplashActivity from a package that other parts of the app no longer use. It also configures the notification builder through single-letter calls like a, b and c that do not match the public NotificationCompat API, which makes the code unreadable. The task should compile against androidx again and post the same notification as before: the word as title, its definition as text and expanded body, the app icon, the header colour, and auto-cancel on tap.

Right now WordOfTheDayTask builds its notification with a NotificationCompat.Builder. The chained calls are named a, b and c, and the expanded style is a NotificationCompat.c_2 configured with another a call. I'm not sure why the names look like that. They don't line up with the androidx NotificationCompat.Builder, and the file still imports android.support.v4.app.NotificationCompat and com.seltavik.ld.dict.activity.SplashActivity. The companion services move to androidx.core.app and import SplashActivity from com.seltavik.ld.dict.archit, so this file has to follow or it won't compile. Its large-icon call and the final a() that produces the Notification have the same problem.

I work out each call from its argument and its place in the chain. The PendingIntent goes to setContentIntent and the notification icon to setSmallIcon. The word_of_the_day_text string is the ticker. The boolean is setAutoCancel and the headerColor resource is setColor. The word, cast to CharSequence, is the title, and the definition is the content text. The style becomes BigTextStyle with bigText set to the definition. The bitmap becomes setLargeIcon, and the final call becomes build(). GcmIntentService uses the same mapping for the same pattern (ticker, auto-cancel, title, BigTextStyle, color, content text), which gives me confidence it is right.

I'm not changing behaviour here. The largeIcon fallback inside the try/catch and the null check on notificationManager stay as they are. The notification id passed to notify stays 1. getResources().getColor stays even though it is deprecated, because changing it is a separate concern. Other classes that refer to the old SplashActivity package or support-library types probably need the same rename. A test should build the notification for a sample term and check a few things: the title equals the word, the text equals the definition, the big-text style carries the definition, auto-cancel is set, and the ticker matches the word_of_the_day_text string.